The card method screen ignores its event channel. When the collector is set to branch 2, nothing is collected, so Google Pay card creation results never reach the fragment. Branch 2 should collect the view model's event channel and pass each value on, as branches 0 and 1 already do.

Right now `collectState` handles branches 0 and 1. Any other branch, including 2, falls to `else -> Unit` and returns at once. Branch 2 is meant to collect the event channel with `receiveAsFlow` into `StateCollector(viewModel, 2)`. For that to work, the base view model needs an `eventChannel` and a `getEventChannel()` accessor. `CardMethodViewModel2` needs to override the accessor to return its `navigationChannel`, and `StateCollector` needs its kind-2 handling, which probably shows a toast for a `ThrowableError` and forwards a `ValueSuccess` to the host. I also update the doc comment so it says only branches 3 to 6 are still missing.

I call `getEventChannel()` rather than reading the `eventChannel` field. The field would always give the base channel, which skips `navigationChannel` in `CardMethodViewModel2`. As the existing comment notes, `receiveAsFlow` consumes each element, so a value taken here is not seen by any other collector. A test should send a value to `navigationChannel` on a `CardMethodViewModel2` and check that `StateCollector` kind 2 receives it. A second test should do the same with the base channel on a view model that does not override the accessor.